Tapping to open the restaurant menu crashes when the order has no cart entries, whether the cart list is null or empty. In that case the tap should simply do nothing. An order with at least one cart entry should still open the first entry's restaurant menu as it does now.

Right now `OpenRestaurantMenuAction.invoke` reads `orderDetail.value.cart_view?.get(0)?.restaurant` and navigates to the restaurant-menu route plus "/" plus `restaurant!!.id`. An empty list makes `get(0)` throw. A null `cart_view` yields a null restaurant, so `!!` throws. The existing comment even says an empty `cart_view` throws. With no cart entry there is no restaurant to open, so I want a quiet no-op there.

I'll check `cart_view.isNullOrEmpty()` at the very start and return before doing anything else. The obvious alternative is swapping `get(0)` for `firstOrNull()`. That alone would still hit `!!` on the resulting null, so the early guard is clearer. The existing null check on `navController` stays as it is, and so do the route building and the rule that the first entry decides which menu opens. A null restaurant inside a non-empty list still needs a look. The sibling `OpenRestaurantMenu` and `OpenRestaurantMenuTap` probably have the same empty-list issue. Tests should cover three cases: a null `cart_view` and an empty `cart_view` both cause no navigation and no exception, and a populated cart navigates to the menu route plus "/" plus the first restaurant's id.